TabsPagerAdapter extends the opaque type e.m.a.r, takes an e.m.a.j_2 manager and reports its page count through a method named a(). Nobody can tell from the code what it is or what it does. It should use the real AndroidX pager-adapter and FragmentManager types and the standard getCount() name, so callers and tests read clearly.

TabsPagerAdapter currently extends e.m.a.r, and its constructor takes an e.m.a.j_2 that it passes to super before the null check against "fm". The page count comes from a(), which returns activeTabs.size(). These names are unclear. The shape of the class suggests e.m.a.r is FragmentStatePagerAdapter and j_2 is FragmentManager, and a() matches getCount(). I am switching to androidx.fragment.app.FragmentStatePagerAdapter and androidx.fragment.app.FragmentManager and renaming a() to getCount(). I am not adding a local alias, because overriding the real framework method lets ViewPager call it directly.

The super-before-null-check order and holding activeTabs by reference do not change. Other methods in this class that are not covered here probably still carry short names such as item lookup, and they still need a look. Callers that call a() must switch to getCount(), for example the MainActivityTest assertions. The tests should check that getCount() equals the number of tab names, and that it is 3 in the custom-tab case.